The network layer reports local failures with bare numeric codes scattered across many classes: -9997 for a generic request exception, -9998 for an HTTP 408 timeout, -9996 for "no data" in the car-share lists, and others. Every caller that reacts to these codes has to know and repeat the magic numbers. That is easy to get wrong and hard to search for. I want these result codes to have one named, shared definition that every interface and logic class uses. The values callbacks and events actually receive must not change, so existing listeners keep working.

Right now GoloInterface passes a literal -9997 to callBack.onResponse in several places. This happens when the configuration lookup fails in searchActionFaile, when FastJsonTools.parseObject returns a null ServerBean, when parsing throws, and on the download listener's failure path. The same literal is repeated in ObdInterface, BaseInterface, VehicleConfigInterface and CarShareLogic. BaseInterface also uses -9998 for a 408 response, and CarShareLogic fires -9996 through String.valueOf for empty lists. The only thing tying these numbers together is comments such as the result-code note in BaseInterface. Because the meanings live in comments and not in code, a typo in one call site would go unnoticed.

I'll point every call site at named constants in ServerReturnCode in the six.config package, next to ApplicationConfig: REQUEST_EXCEPTION, TIME_OUT and NO_DATA. I'm not adding an enum or changing the callback signature. onResponse takes an int, and CarShareLogic turns codes into strings for fireEvent. An enum would force changes at every listener. Int constants with the same values keep the wire-level behavior exactly as it is. So the constants must hold exactly -9997, -9998 and -9996, or listeners that compare against the raw numbers break silently. The cancelled-download code the BaseInterface comment mentions (-9995) and the no-network code (-9999) probably belong there too. I still need to check where they are used.

This is mostly mechanical: add the import in each touched file and swap each literal. ServerBean's default code, which the comment says is also -9997, should probably reference the same constant. I'll check the remaining files that use these numbers. A test should assert the constant values, and check that a null parse result and a thrown parse exception in GoloInterface still deliver -9997 with the request_exception message and null data.